The analytics reporting code uses parameter names that don't match what the values are. In the PostHog reporter, registration takes `f_uid` and `uuid` but sends them as "userName" and "uid", and a comment has to warn about it. Purchase takes `appccPrice`, `appccMoneyId` and `appccMoney`. The AppsFlyer, Facebook and event-manager code has the same problem. This makes it easy to pass arguments in the wrong order. I want every parameter named after the value it carries, with no change to what is reported.

Today `PostHogEvent.regPost` takes `f_uid` and `uuid` and puts them under "userName" and "uid". A comment exists only to explain that mismatch. `psyPost` takes `appccPrice`, `appccMoneyId` and `appccMoney` and maps them to "ph_price", "ph_order_id" and "ph_currency". The caller in `OoEventManager.eventPsy` calls its own first parameter `orderId`, yet that value lands in the price slot. The logic is correct; only the names mislead.

I'll rename the PostHog parameters to `userName`/`uid` and `price`/`orderId`/`currency`. Their order stays the same, so no call site changes position. The warning comment can then go. In `adEvent`, the local `eventName` is just `adType` copied after the mapping, so I'll drop it and pass `adType` to `capture`. That keeps the same event name and properties.

The same renames go into the related files. In `AppFlyEvent`: `devKey`, a lowercase `uid` in `getFlyerId`, and the `regPost`/`psyPost` parameters. In `FaceBookEvent`: `userName`, `price`/`orderId`, `eventName`/`content`. In `OoEventManager`: `price`/`orderId`, `uid`, `loginDays`, and `adGameBurialCode`/`adMediation`. The last pair already uses those names in the log text. Java parameter names aren't part of the method signature, so callers outside these files still compile. Their own local names may still need a look.

One small detail: `superPurchase` used `String.valueOf(ooPrice)` on a value that is already a String. Passing `price` directly sends the same non-null value. A test should check that each method still sends the same keys with the same values in the same slots. Examples: the first `regPost` argument under "userName", and the `eventPsy` price reaching "ph_price", "af_price"/"af_revenue" and the Facebook purchase amount. It should also check that the PostHog ad event name is still the mapped type name.